The purchase journey test for confirming a car order stops at the point where the checkstand opens. The deposit payment itself is never exercised: nothing checks that choosing WeChat and pressing pay sends the right order to the server, or that WeChat's success leads the user to the car order's detail page. That last stretch is where a buyer's money moves, so a regression there would go unnoticed. The test should follow the deposit through a WeChat payment to the order detail for the same order.

Right now `confirmingAnOrderCreatesItAndOpensTheCheckstand` walks from the under-order screen through `ConfirmConfigActivity` and `ConfirmOrderActivity`. It checks that the checkstand intent carries order id "o9" and a 500.0 deposit, then ends with `next(CheckstandActivity.class)`. The part where the user actually pays is left untested. The mall order test now drives WeChat payment through a shared `WeChatPay` helper, so the same approach can cover the car deposit.

The test needs a server answer for `PS + "vehicleOrder/pay"`. I'll queue that next to the create and agreement answers, returning a `wxOrderInfo` with a prepay id. On the checkstand I click `R.id.wechat_ll` and then `R.id.pay_tv`, which is the same pair the mall test's `payByWechat` uses. Then I read the pay request body and assert that it names `"orderId":"o9"` and `"payPlatform":2`. The mall body uses `orderList`. The vehicle checkstand is opened with a single `public_vehicle_order_id`, so I expect its pay body to carry a plain `orderId`. I'll still confirm that in the checkstand's vehicle branch before relying on it.

For WeChat's reply I call `WeChatPay.answer(BaseResp.ErrCode.ERR_OK)`. It sends a `PayResp` through `MMessageActV2` to `WXPayEntryActivity`, which is how the real SDK would deliver it. I could post an RxBus event directly or call the entry activity's `onResp`, but both skip the path a real payment takes. The mall test catches the outgoing `PayReq` with `catchRequests`. Here I only assert on the server request and the resulting navigation, so I don't need that. After the answer I expect `WXPayEntryActivity` to start, followed by `PurchaseOrderDetailsActivity` with `p_order_id` set to "o9". That final assertion is the point of the test: a deposit paid by WeChat should land on that same car order. For "o9" to reach the details screen, the success handling has to know the vehicle order id, probably via the checkstand or a cache. I'll need to check that this holds.

Other things change alongside this. `WXPayEntryActivity`'s cancel branch currently posts a second, bare `RefreshMallOrderDetailsEvent` right after the one carrying "用户取消支付". A cancel then looks like two outcomes, and the bare one probably reads as a plain refresh rather than a failure. That duplicate post should go. The `PurchaseOrderJobsTest` test for an unpaid order only opens the checkstand, so its name `unpaidOrderCancelsAndPays` overstates what it covers. It becomes `unpaidOrderCancelsAndOpensTheCheckstand`, and the payment claim now belongs to this test. I'll also rename this test to `confirmingAnOrderCreatesItAndPaysTheDeposit` and extend its doc comment to mention the WeChat deposit.

Imports for `PurchaseOrderDetailsActivity`, `WXPayEntryActivity`, `WeChatPay` and `BaseResp` need to be added. One edge case is ordering: the pay answer has to be queued before the clicks that trigger it, so I add it alongside the earlier `answerData` calls. The `next` calls must also follow the actual start order, entry activity first and order details after it.